On devices running Android 12 and later, the app fails wherever it builds a PendingIntent: the restart alarm in AdManager, and the notification and widget intents elsewhere. That platform requires every PendingIntent to declare whether it is mutable. None of these intents needs to be changed by whoever receives it, so they should be created as fixed.

Separately, the ad strategy helpers and the config and group model have been reorganised under the app's own packages with clearer names. AdManager still points at the old locations and names. It should use the new ones without changing how ads are gated or how config is loaded.

AdManager does two jobs that this touches. In initialisation it:
- opens the "ad_strategy" SharedPreferences,
- applies a locally parsed default config so getItem has data immediately,
- triggers a remote refresh,
- then creates the AdProvider.

When deciding whether a slot may show, it restamps the slot's time and resets its count to 0 once the stored time is more than 24 hours away in either direction. It then checks the item's offset against getItemTime and its count limit against a stored per-item count. Separately, scheduleRestart builds an activity PendingIntent with only FLAG_UPDATE_CURRENT and sets an exact RTC alarm 200 ms out.

The crash on Android 12 comes from that missing mutability flag. Once the app targets S, the platform rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here relies on the alarm system or the notification shade filling in extras. The restart intent, the receivers' notification intents (BatteryReceiver, TemperatureReceiver, PackageChangeReceiver, TipScheduler, ImageNotificationTarget) and the HomeWidgetViews pendings all carry their extras at creation time.

FLAG_UPDATE_CURRENT stays, because several call sites reuse fixed request codes: 37 in more than one place, and 1364 across the widget intents. They depend on the newest extras replacing the old ones. FLAG_IMMUTABLE only exists from API 23. Below that it is just an int the system ignores, but I should still check minSdk to be sure nothing else assumes it.

The rest of AdManager is a rename onto the reorganised ad strategy code, which now lives in app.base.common.sdk.ads.utils, with Group replacing AdGroup in the item model:
- adPrefs becomes prefs.
- getSlotTime and setSlotTime become getLastShowTime and setLastShowTime.
- setSlotCount and getItemCount become setDailyShowCount and getDailyShowCount.
- getItemTime keeps its name.
- In ConfigManager, the applyConfig/config/getDefault/refresh sequence becomes cacheConfigs/cachedConfig/loadLocalConfig/fetchConfig.

The order matters and must stay the same: load and cache the local config first, then fetch. That is what the comment about getItem having data from the start relies on.

One edge case needs a look. Slot counts are keyed by String.valueOf(slot) and item counts by item.name, and they now go through the same accessor pair. If these previously lived under different preference prefixes, a slot id and an item name could now collide. Either way, existing stored values may not carry over under new key names. Probably acceptable, since counts reset daily, but I want to confirm the key format in the new AdUtils.

Other files need matching updates: PackageChangeReceiver uses the renamed AppSizeCacheManager helper field, TipScheduler calls the renamed ForegroundNotifier method, and ImageNotificationTarget now implements Glide's RequestListener directly.

Tests should pin down three things:
- scheduleRestart and each notification builder run without throwing on an API 31+ target.
- After initialisation, ConfigManager.getItem returns the local item before any fetch completes.
- The 24-hour check resets the daily count for a slot whose stored time is far in the past or in the future, while the item count limit still blocks once getDailyShowCount reaches item.count.